The view utilities make callers set a TextView's typeface through a `setFont(...)` helper call, which reads unlike the other Kotlin property assignments next to it (`textColor`, `text`). Fonts should be assignable like a normal property, so that call sites read consistently with the rest of the Kotlin-idiomatic UI code.

Right now `applyFont` in `DefaultAddEntryUIManager` calls the `setFont` extension from `pl.norratix.mobis.utils` with `Font.DEFAULT`. The same helper is used in `PostActivity` inside `with(...)` blocks, where it sits next to property assignments such as `textColor = ...` and `text = ...`. The codebase is moving toward Kotlin properties in general: the UI manager's getters are becoming properties like `titleFont`, `menuResource` and `isPagerLocked`, and the presenter's view is assigned directly. So the font should become a `font` extension property on TextView, and I'll write `view.font = Font.DEFAULT`.

Once the utils expose `font` in place of `setFont`, every caller has to switch its import and call style, or it won't compile. That covers this manager, `PostActivity`, and probably other files I still need to check. Inside `with` blocks, a bare `font = ...` has to resolve to the TextView extension and not to some member of the enclosing class; that is worth confirming. A test should check that assigning the property gives the same typeface the old call did. What the getter returns also needs a decision.